In the newest-notes list, a failed page load leaves the list stuck: after one network error, scrolling to the bottom never loads more notes until some later load succeeds. A failed load should leave the list ready to try again on the next scroll, the same as after a successful load, so users are not stranded on a partial list.

NewestNotesController has a `refreshing` flag that blocks further scroll-to-bottom loads while one is running. The only place it is set back to false is `updateAdapter`, which runs only when a load delivers a result. The load chain calls `onLoadStart` on subscribe, then `observeOn(AndroidSchedulers.mainThread())`, then AutoDispose. When it errors, nothing resets the flag, so `refreshing` stays true and scroll loading stays off.

I'll add a `doOnError` right after the main-thread hop that sets `refreshing` back to false. Since it sits after `observeOn`, the write happens on the main thread, like the one in `updateAdapter`. HottestNotesController has the same bug with its `loading` flag and gets the same fix. The comment above the reset in `updateAdapter` has to be updated too. A test should make a load fail, then trigger a scroll to the bottom and check that a new load starts. It should also check that a successful load still clears the flag.